When accounts are archived, their sites stay active and the sites' child entities are left in place. Archiving should also deactivate every site mapped to the archived accounts and remove those sites' child entities, so archived accounts leave no live sites behind.

Today archiveAccounts only sets ISARCHIVED to true on the chosen accounts. Those are the input_data "ids", or the URL's entity when there are none. It then returns the archived list. Nothing touches SiteDefinition, so an archived account's sites keep ISACTIVE true and their child entities stay. I'll keep the resolved account ids in a local variable so the same ids drive both the archive update and a lookup of SITEID in AccountSiteMapping. Those site ids then go to MSPSiteUtil, which deactivates the sites and deletes their child entities. Putting the site logic in MSPSiteUtil keeps it out of the account utility. If an account has no mapped sites, the helpers get an empty array, and they probably need to handle that.

The javadoc needs updating to describe the new side effects. In the test, after archiving account 19100, I'll check that site 19101 now has ISACTIVE false. That test probably assumes site 19101 is mapped to account 19100, and the fixture should be confirmed.